In the incoming offers list adapter, the bind code keeps the two sides of an offer in locals named `det` and `det2`. The names don't say which is the acceptor's skill and which is the initiator's, so side mix-ups are easy to make. Rename them so each side is obvious. Displayed behavior must not change.

When a row is bound in IncomingOffersAdapter, `det` holds `item.acceptorSkill` and fills only `tvTitleSide2`. `det2` holds `item.initiatorSkill` and fills the category via `getCategoryById`, `tvTitleSide1` and the images through `_setImages`. A comment already spells out that split. It has to, because the names carry no meaning, and a reader could easily assume `det` is side one. I'll rename the locals to `acceptorSkill` and `initiatorSkill`, after the item properties they come from.

I'm not inlining `item.acceptorSkill` everywhere, because named locals keep each side's uses grouped and readable. The comment stays, since it still explains an intentional asymmetry. Every binding stays the same: the same fields go to the same views, and the date and process text are untouched. This is a pure rename, so existing adapter tests should pass as they are. The useful thing for a test to pin is that side one's title, category and images come from the initiator and side two's title from the acceptor. Similar adapters probably use the same naming and may deserve the same cleanup, but that needs a look.